In the square list adapter, `createNormal` and `processClick` take their row position as a parameter named `mPosition`. The `m` prefix is what this class uses for member fields (`mContext`, `mMediaCtrl`), so readers take a per-call list position for adapter state. That matters in these methods because they do compare real fields (`currentVideoIndex`, `positionFlag`) against the position, and they pass it into click listeners. I'd like the parameter renamed so it reads as a local argument. Behaviour must not change.

Right now `createNormal(final int mPosition, ...)` binds one post row. It uses the parameter to fetch the `ForumVO` through `getItem`, to log, to check whether this row is the one chosen for video playback (`currentVideoIndex == mPosition`), to set `currentVideoIndex` when the play button is tapped, to decide whether to hide the reply input bar (`positionFlag != mPosition`), to set `positionFlag` on a move touch event, and to build `SendReplyOnClickListener` and `LikeClickListener` instances. `processClick(int mPosition)` uses the same name to skip non-zero view types and to look up the post it opens.

The problem is only the name. Elsewhere in the class the `m` prefix marks fields. So `mPosition` looks like adapter state, and lines such as `currentVideoIndex = mPosition` or `positionFlag = mPosition` read like copies from one field to another. They are really assignments of a per-bind list position into shared state. When the video and reply-bar logic depends on telling the current row apart from the remembered one, that confusion costs real reading time. The comment above `getItem` also says the value is a list position that `getItem` maps to a post index. It should use the new name too.

I'm renaming the parameter to `position`, which matches the name `BaseAdapter`'s own callbacks use, and updating every use inside both methods plus that comment. I considered leaving the name and adding comments, but the name sits at every use, and a comment only helps at one spot. Renaming to something longer like `listPosition` would be clearer still. But `position` is the conventional Android name and makes every expression one character shorter. In `createNormal` the parameter stays `final`, so the anonymous click and touch listeners that capture it still compile. `processClick` doesn't mark it final. That's fine as long as nothing there captures it in an inner class, though I should confirm that in the full body.

The main risk in a rename like this is a use I miss. If any reference to `mPosition` is left in either method body, one of two things happens. If the class has no field of that name, the compile fails, which is harmless. If a field called `mPosition` does exist somewhere in the class or a superclass, the leftover reference quietly switches to the field and the behaviour changes. So I need to search the whole method bodies, not just the spots I remember. I also need to check that no field named `position` exists that some line in these methods meant to read. After the rename, the parameter would shadow it.

Nothing outside these two methods should need to change. The parameter name is not part of the Java signature, so callers of `processClick` and the caller of `createNormal` in `getView` stay as they are. The listener constructors receive the same int value as before.

Since the behaviour is meant to be identical, a test should pin the existing contract. Binding a row and tapping its play button sets `currentVideoIndex` to that row's list position. The reply bar is hidden for rows whose position differs from `positionFlag`. `processClick` returns early for a position whose view type is not 0, and otherwise opens the post that `getItem` returns for that position. If those checks pass before and after, and the build is clean, the rename has not rebound anything.